OneKeyBookDao no longer compiles. Its one-key-booking query still refers to the address table through the old camelCase column constants on AddressDb, and the cursor mapping still writes the address key to `addressId` on Address. Both have been renamed as part of a wider renaming of the model and database classes. The DAO needs to follow the new names so that one-key bookings load again, still with their attached address, zip code, recipient and recipient phone.

Today the select builds four correlated subqueries against the `address` table. Each one picks a single column (address, zip code, recipients, recipients' telephone) and matches `addressIdColumn` against the address table's id. All of them go through `AddressDb.addressColumn`, `zipCodeColumn`, `recipientsColumn`, `recipientsTelColumn` and `idColumn`. When the row's ADDRESSID at cursor index 6 is nonzero, the mapping builds an Address and fills `address.addressId` from that index. AddressDb now exposes upper-case constants instead (`ADDRESS_COLUMN`, `ZIPCODE_COLUMN`, `RECIPIENTS_COLUMN`, `RECIPIENTS_TEL_COLUMN`, `ID_COLUMN`), and Address's key field is now `id`. Those old references are why this file breaks.

I only swap each reference for its new name and keep the query shape, the aliases (address, ZIPCODE, RECIPIENTS, RECIPIENTSTEL) and the cursor indices 6 through 9 exactly as they are. The four subqueries could be merged into a single join. That is a separate behavioural change, though, and it would shift column positions the mapping depends on, so I leave it alone. I'm assuming the renamed constants still hold the same SQL column names; that still needs a check in AddressDb, or existing databases would fail at query time. Other callers of `Address.addressId` and the old AddressDb constants probably need the same update. A test should insert an address and a one-key booking that points at it, then confirm the loaded Address carries the right id, address, zip code and recipients. It should also confirm that a booking with ADDRESSID 0 gets no Address at all.